Several router view models, including the parental controls and Wi-Fi timer screens, get their localized loading, success and failure texts and their toasts from a shared helper class whose name is the single letter `c`. At call sites the name says nothing about what the class does. In the parental controls view model it is also easy to confuse with the `CompositeDisposable` parameters that are also named `c`. The helper should have a descriptive name, and every caller should use that name. What users see must not change: the same messages and dialogs should appear as before.

Right now `ParentalControlsViewModel` builds every dialog text through `com.bumptech.glide.c.getString(...)`. That covers the loading text when fetching rules and devices, the setting-up text when toggling a rule's enable flag, and the deleting and saving texts. It also covers the fallback failure strings used when no `ApiException` message is available. Other view models, such as `WifiTimedViewModel` and `WifiTimedRevisionViewModel`, import the same class and call `c.getString` and `c.showToast` directly. The behaviour is fine. The trouble is purely readability.

The name `c` is unclear on its own, and in this file it actively collides with local names. Several functions here take a parameter `c: CompositeDisposable` and end with `c.add(disposable)`. A bare `c.getString` inside those bodies would resolve to the parameter, not the helper. That is probably why this file spells out the fully qualified path. A reader has to notice that `com.bumptech.glide.c` and `c` are two different things within a few lines of each other.

I'll rename the helper class itself to `CommonUtils`. The alternative the code hints at is an import alias in each file, but that fixes only one file at a time. It would leave the real declaration named `c`, and different files could drift to different aliases. Renaming the declaration gives one name everywhere. Here I'll keep the fully qualified form and only swap the class name, which keeps the edit mechanical and avoids touching the local `c` parameters. Dropping the qualification later would also be safe, since the new name no longer collides with `c`.

This must not change what users see. Every call keeps the same resource id: `product_router_loading`, `product_router_loading_fail`, `product_router_loading_setting_up`, `product_router_loading_set_up_fail`, `product_router_loading_deleting`, `product_router_loading_delete_success`, `product_router_loading_delete_fail`, `product_router_loading_saving` and `product_router_loading_save_fail`. The branches that choose between a server message and the fallback string stay as they are. For example, the toggle error path still prefers `exceptionBean?.msg` and falls back to the code. The delete success path still removes only rules whose `id` and `name` both match. The delete failure path still reposts the unchanged data.

The declaration of the helper has to be renamed along with every file that imports `com.bumptech.glide.c`. That includes the Wi-Fi timer view models and the other parental controls view model, which use `CommonUtils.getString` and `CommonUtils.showToast` after the rename. Anything that refers to the class by string also needs a look, because the compiler won't catch it. That means keep or shrink rules, reflection, or manifest entries. I'll search the whole project for the old qualified name and for `import com.bumptech.glide.c` so no caller is left behind.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm the visible behaviour is the same. A failed fetch should show the `product_router_loading_fail` text and post `Result.failure`. A failed save without an `ApiException` should show the `product_router_loading_save_fail` text. A successful delete should show the delete-success text and drop only the rule matching both id and name.